Several local names in the image scan task and neighbouring views are misspelled or say nothing about their purpose. The worst is the image scan flag spelled "hasFistLoad", which its own comment repeats. This makes the scan logic harder to read and search. The names should describe what they track, with no change in behaviour.

In the scan loop, a boolean currently spelled hasFistLoad guards publishProgress(1) so that state 1 ("recent images ready") goes out only once. It is checked in two places: where groupAll reaches 100 images, and after each accepted image. A comment above the second check also names it. The misspelling is only cosmetic, but it makes grepping for "first load" fail and reads like a typo. I'm renaming it to hasFirstLoad at the declaration, at both guards and in the comment. I'm not rewording the comment or touching the logic, because this is meant to be a pure rename.

The same cleanup covers other files. In AllTopicView, the list of TopicBean is named jiFenBeen, and topics fits better. In ScreenTopicByTagView, tagBeen becomes tags. In ViewGT, isthis becomes waitingForFeed, which matches its comment. No test needs new behaviour pinned down. The build must still compile, and the existing state-1 flow should still publish exactly as before.